Across the person-detail tables (contacts, addresses, jobs, relations, events, media categories), the id column is still a bare 0 in the table models and edit panels, while every other column goes by a named index. The jobs edit panel even binds every field by plain number. A column reorder could silently break bindings. Every column, the id included, should be referred to by name.

Today the contacts table model switches on named constants such as CATEGORY_ID_IDX and CATEGORY_POSITION_IDX in getColumnName, getColumnClass, getValueAt and getColumnDefaultWidthInternal, but the id column is the only one matched as a literal case 0. The edit panels do the same, calling addReadonlyField(txtId, 0) next to addField calls that use the model's constants. JobsEditPanel is worse: it binds category through notes to the numbers 3 to 9, and its own comment warns these must be changed by hand if columns move. The fix is to use the id column's existing named constant in each model everywhere, and to switch the job panel to its model's named indices. An id constant is needed because the other constants can't stand in for column 0.

The ID_IDX constant already exists in each model and has to have the value 0. The switches then work exactly as before, and since the constants are compile-time values, the case labels still compile. Any other place that still uses a literal 0 for the id column probably needs a look too. A test should check that for each model, the id column still comes back as Integer with width 40 and returns the entity's id. It should also check that the job panel's bindings hit the same columns as the old numbers 3 to 9.